Several call sites set a TextView's text size in shapes this file does not offer: passing the view as an argument, or calling setTextSizeDp with a value already scaled to pixels. They should compile and behave exactly like the existing pixel setter, without rewriting every caller.

Today the file has one entry point, the extension TextView.setTextSizePx, which calls setTextSize with COMPLEX_UNIT_PX. Callers that use the function-style form setTextSize(textView, px), or that call setTextSizeDp, have nothing to resolve to. The same gap shows up elsewhere, where thin forwarding shims cover other view helpers. So I add small forwarders that all go through setTextSizePx, keeping a single code path. The main pitfall is setTextSizeDp. Its name suggests it converts dp to px, but its callers already pass dpToPxFloat(n). If it converted again, the text would be scaled twice. I make it a plain pass-through and say so in its doc. The top-level setTextSizeDp(TextView, Float) would have the same JVM signature as the extension, so it needs @JvmName("setTextSizeDpOf"). The top-level setTextSize has a different name and probably needs no rename.

A test should check that each variant leaves the view's textSize equal to the pixel value passed in, with no extra density scaling. It is probably also worth checking that the function-style setTextSize(textView, px) resolves to the new top-level function and not to the member TextView.setTextSize.